In the small COD list, the "collected" column turns yellow when its marker column is "1". When rows are recycled while scrolling, a row that should not be marked can keep the yellow from an earlier row. Unmarked rows should always show the layout's normal text colour, so the highlight reliably shows which entries are marked.

Today getView in Ad_Cod_smallShow reuses the holder from the view's tag. When curs[3][position] equals "1", it sets text4's colour to yellow. Otherwise it does nothing, and the comment says any other value leaves the recycled row's colour. A recycled row that was once yellow therefore stays yellow for an unmarked entry. The fix is to restore the original colour in the else branch. I don't want to hardcode a colour such as black, because that would ignore whatever the layout or theme defines. Instead I capture text4.getTextColors() as a ColorStateList in the holder when the view is first inflated, before anything has been tinted. Restoring that list keeps any state-dependent colours too. The comment about column 3 needing to be non-null still applies, and I only update the wording for the new behaviour.

A test should scroll or rebind one convertView from a "1" row to a non-"1" row and check that the text colour matches the layout's default.